The UserSession interface still carries duplicate alias methods such as modifyPassword, getUser and getCurrentUser, and callers reach the session through getService instead of get. The password screen should use the canonical session API, so the aliases can go and every caller follows one consistent form.

Today the password activity looks up its UserSession through ServiceLocator's getService and calls modifyPassword. In the interface, modifyPassword is only a default method that forwards to changePassword, just as getUser and getCurrentUser forward to getUserInfo. These aliases give two names for each operation. I want to delete them and make every call site use the real method. For this activity that means fetching the session with get and calling changePassword directly. I am not keeping the aliases as deprecated forwarders, because that keeps the split alive.

Once the defaults are gone, each caller has to move at the same time or the build breaks. That includes the phone, profile, MFA, download, push and login code that uses getUser, getCurrentUser or getService. Other callers of setUserInfo, verifyPhone and bindPhone probably exist and still need a look. Behaviour should not change. A test should check that submitting the form calls changePassword exactly once with the trimmed old and new values the watcher captured.